The settings lookups in the training-entry screen, and in several other fragments, cast values to String even though the maps already hold String values. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a real type problem would be. I want these reads to be plain typed map lookups, with no change in behaviour: the same stored base URL must reach each API call for updating a training, loading system code types, courses, countries and cities. The aim is quieter builds and code that is easier to read.

In this fragment, each request method reads the base URL the same way. It calls settings.getSettingsValues(), assigns the result to a Map<String, String> under @SuppressWarnings("unchecked"), then casts settingsValues.get("urlSettings") to String before passing apiUrl to ApiClient.createRoutes and again as the last argument of the route call. The pattern appears in the update-training call, in both system-code-type loaders, in both course loaders, in the countries loader and in the nested cities loader. In every case the map's declared value type is already String, so get returns String and the cast does nothing.

There is no functional bug here. The need is cleanup: the casts produce redundant-cast warnings and suggest a type doubt that the declarations do not support. The same habit shows up across the project. LeaveRequestFragment, ChangeAddressFragment and the appraisal fragments cast values from HashMap<String, String> settings and login maps. PerformanceFragment and EvaluationFragment do it on sessionManager getters, and ChangePersonalDataFragment does it on a sessionStore getter and also casts response.body() on a Call<String>. I plan to apply one consistent edit everywhere rather than fix only this file.

The simplest fix is to drop the cast and keep everything else as it is. I keep the @SuppressWarnings("unchecked") annotations in place. Whether they are still needed depends on whether getSettingsValues returns a parameterized type or a raw one, and that still needs a look. Removing them belongs to a separate change. I also leave the local variable names, the loadingImage visibility toggles and the call arguments unchanged, so the only difference is the expression on the right of the apiUrl assignment.

Next, edge cases. If "urlSettings" is missing, get returns null with or without the cast, so apiUrl is null in both versions and createRoutes sees the same value. If the map were somehow populated with a non-String value through an unchecked path, the compiler still inserts a checkcast when assigning the generic result to a String local. The failure would be the same ClassCastException at the same line. So removing the explicit cast does not loosen any runtime check. It only removes duplicated text.

The cities lookup sits inside an inner block, indented deeper than the others. I still treat it like the rest, since it reads from the same Map<String, String>. Other files receive the same treatment. Some assignments write to fields instead of locals, such as companyCode, branchCode, urlSettings, sharedKey, employeeCode and employeePassword. Their declared types need to be String for the uncast assignment to compile. They probably are, since the casts targeted String, but the compiler will confirm it. For response.body() the Call is typed Call<String>, so body() already returns String. Any remaining files with the same pattern should get the identical edit.

A test cannot observe much, because nothing should behave differently. The main check is that the project compiles and the redundant-cast warnings for these lines disappear. If I add a test, it should pin that the value stored under "urlSettings" is exactly what reaches ApiClient.createRoutes and the route method's final argument. It should also check that a missing key still yields null without throwing at the assignment. That guards against anyone later "fixing" the lookup in a way that changes which URL the requests use.